The gift and room view code is full of explicit casts on findViewById results, such as (ImageView) or (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The cleanup should leave behaviour unchanged.

In the ViewHolder setup of BagGiftItemAdapter, each findViewById result is cast by hand before it is stored in iv_pic, tv_name and tv_number. With the generic signature, findViewById infers its return type from the field being assigned, so the casts add nothing. I drop them here and at the matching spots in GiftAdapter, BagGiftAdapter, MotionAdapter, GiftUserAdapter, RoomLuxuryGiftView and RoomAwardedTodayDialog. I also rename placeholder parameters like i and arg2 to position and parent. The generic form probably needs compileSdk 26 or higher; the build config still needs a check.

The types depend entirely on the field declarations. A wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now. Assignments to a plain View, like root_view, were never cast and need no change. No new behaviour appears, so the test is just that the project compiles and these lists and dialogs inflate as before.